When the blur or brightness in the theme creator changes quickly, each change starts a new background blur, and older ones keep running. A slow older job can finish last and overwrite the newer preview. Only the latest request should produce the shown result, and outdated work should stop.

Right now each blur request reads `brightness` into `darkAlpha` and then calls `viewModelScope.launch`. That coroutine runs `blurBitmap` on `Dispatchers.Default` and then posts the result. Nothing tracks the earlier launches. With a run of slider changes, several jobs overlap, they waste CPU on bitmaps nobody will see, and they finish in no set order. So a stale blur can win and end up as the displayed bitmap.

I'll keep a reference to the current coroutine in a `Job` field on the view model. Before launching a new one, I cancel the previous job and store the new one. Cancelling also stops the old job from reaching its post-`withContext` code. That holds even if `blurBitmap` itself doesn't check for cancellation, because `withContext` checks on resume. So the last request always wins. The alternative is tagging results with a sequence number, but that still burns the CPU time. A test should trigger two blurs back to back and check that only the second result reaches `bitmapLiveData`.